On the add-price screen, the position fix from GPS and the network provider does not reach the part of the screen that uses it, so the user's location is not picked up when adding a price. Location updates from both providers should feed that logic.

When the GPS provider is enabled, the fragment asks the location manager for updates from GPS and, if it is also enabled, from the network provider. Both requests go to positionlistener, with zero minimum time and distance. The fragment also has a listener object, and that is probably what the rest of it relies on to handle fixes and later unregister. If so, updates go to a different object, or one that does not exist. The fix is to register listener for both providers so every update goes through one callback. I need to check where listener and positionlistener are declared, and whether any removeUpdates call relies on the same object. If nothing else uses positionlistener, it can probably be deleted.

The branching stays the same. Network updates are still requested only inside the GPS-enabled branch, and gpsOn is still set to true there. A test should confirm that, with GPS enabled, a mock location reaches listener's handling. It should also confirm that once the fragment unregisters, no further callbacks arrive from either provider.